On the workout and rest screens, the countdown timers are created and then forgotten. If resume is tapped while a timer is still running, a second countdown can run next to the first one. The two then both drive the progress bar and text and can both fire their finish logic. Each screen should have only one live countdown at any time.

Right now M7 starts its first CountDownTimer from duration * 1000, and the resume handler starts another from timeRemaining, both as anonymous objects that nothing keeps a reference to. Pausing is cooperative: onTick checks isPaused or isCanceled and the timer cancels itself, so a stop only lands on the next tick. Until then the old timer is still alive. If resume is hit before that tick, or hit twice, nothing can stop the earlier timer. Two timers then tick into the same views and may each run onFinish.

The fix I'd make is to keep the current timer in a field, assign it at both creation sites, and cancel any existing one before building the replacement on resume. I'd rather not rework the flag-based pausing, which each screen relies on. The same pattern applies to Pause_2, Pause_21, Pause_23, P14, M9 and Pause_9. A test should tap resume repeatedly and confirm that only one countdown advances and onFinish fires once.